On the "my feedback" screen, the pull-to-refresh indicator gets stuck spinning when the feedback list request fails, or when loading the next page succeeds. The indicator should stop in both cases, so the user can see loading is done and can refresh or page again.

Right now the feedback list request's onError callback is empty, so a failed network call never tells rl_refresh to finish. The spinner stays up and the pull gesture looks frozen. In the success path, the branch for currentPage != 1 only appends mLists.getList() to mAdapter. It doesn't update countData and doesn't call rl_refresh.onRefreshFinish(). So after a load-more the indicator is never dismissed, and countData probably still holds the earlier page's size, which may throw off the decision about whether more pages remain.

The fix is to call onRefreshFinish() in onError, and also in the append branch, while setting countData to the size of the page just received. That mirrors what I assume the first-page branch already does. I'm keeping the change inside those two callbacks and not restructuring the response handling. The first-page branch still needs a look to confirm it finishes the refresh on every path, including an empty list. For testing: simulate a failed request and check that the refresh finishes, and load page 2 and check that the refresh finishes and countData equals the new page's size.